The delete-confirmation dialogs and several overridden callbacks use cryptic parameter names such as `dil`, `di`, `p0` and `p1`, which makes the code harder to read and review. Rename them to meaningful names across the app. Behaviour must stay exactly the same.

In this fragment the long-press handler builds an AlertDialog to confirm deleting a favourite. Its positive and negative button lambdas name the dialog parameter `dil`. The positive lambda runs `DeleteFavouriteAction` through `daoCall` and dismisses the dialog only on completion; the negative lambda dismisses it straight away. The name `dil` carries no meaning, and the notes screen uses `di` for the same thing, so the two handlers read inconsistently. I'm renaming it to `dialog` in both lambdas here. Nothing else moves: the error path still prints the stack trace and leaves the dialog open, and the handler still returns true.

The same cleanup goes into the other places with generated-style names. The `p0`/`p1` parameters in the adapter overrides become `parent`/`viewType` and `holder`/`position`. The TextWatcher parameters get names too. In StorageHelper, `o` becomes `default` and `uuid` becomes `id`. In MainActivity, the `onClick` parameter becomes `v` and `localToSet` becomes `localeToSet`. These renames change no logic, so compilation and a quick manual delete-and-cancel check on each dialog are enough.